The two small Runnable helpers used by AgoraCallFragment have names that describe their fields, a key and an activity, rather than what they do. That makes call sites like showMessage hard to read. They should be renamed after their actions, showing toast text and updating the call UI, with no change in behaviour.

Today the fragment posts two helpers to the UI thread. In showMessage, if the fragment is added, it posts KeyRunnable.create(text). In the update path, if the fragment is added and isMeetingActive(), it posts ActivityRunnable.create(this, activity). The names only repeat what each class holds. KeyRunnable wraps a string that goes to a static method, null included. ActivityRunnable captures the activity at creation so updateCallUi gets that same activity however late the task runs. Neither name tells a reader what happens when the task runs. I could inline lambdas at the two call sites, but the class comments record deliberate capture semantics, so I'd rather keep the classes and only give them descriptive names.

The renamed classes live in their own files, so their constructors and create factories change with them. The two call sites in AgoraCallFragment must switch to the new names. The create signatures, the guards and the captured values all stay the same. Anything else that references the old names probably needs a search. Tests should pin down that showMessage still passes text through unchanged, including null. They should also check that the update runnable is still built from the activity read before posting.